The clinic PDF printing code is harder to read than it needs to be. It spells out full package names inline, such as the locale helper's complete path and java.lang.StringBuilder, and it copies the arrival lead minutes into a local variable that adds nothing. Please tidy this up so the appointment list and the patient receipt code read cleanly. The printed output must not change at all: same language choice, same text direction, same arrival time and same countdown wording in Arabic and French.

In the appointment-list builder, the HTML is collected in a java.lang.StringBuilder written with its full name. In the receipt code, the locale is read twice through com.sytetro.clinic.common.session.AppLocale.current(context): once for lang and once inside the html lang attribute. The receipt code also assigns arrivalLeadMinutes to a local arrivalMinutes, whose comment about "custom lead minutes" only restates the parameter. That local then feeds ClinicTimes.shift(slotStart, -arrivalMinutes) and both countdown strings.

In Kotlin on the JVM, plain StringBuilder is the same type as java.lang.StringBuilder, so dropping the qualifier changes nothing. For AppLocale I use the simple name, which means the file needs an import of com.sytetro.clinic.common.session.AppLocale near the top. I still need to check whether one is already there, and whether another AppLocale could clash with it. I drop the arrivalMinutes alias and use arrivalLeadMinutes directly in the shift call and in both the Arabic and French countdown strings. I keep the negation and the comment explaining it, because that is the part that actually carries meaning. I considered reusing lang for the html attribute instead of calling AppLocale.current a second time. It is probably equivalent, but I leave the call as it is to keep this a pure renaming.

A test should confirm the receipt HTML is byte-for-byte unchanged for both "ar" and a non-Arabic locale. That covers the dir attribute, the lang attribute, the arrival label placed before slotStart by the lead minutes, and the countdown text containing the same number.